The order print confirmation screen still looks up its views through a separate `ViewIds` holder and imports `Logger2` and `PrintOrder` from old package locations (`utils`, `models`). Those packages are moving, and view IDs should come straight from the app's generated resource class. The same move is under way on other screens, such as the force-update, format-order and unlock-scheduler screens. Until this screen follows, it won't build against the new package layout. Its behaviour must not change: the order summary, the tappable order number and the Done button all work as before.

Today `onRestoreState` finds the copies, product price, description, shipping time, shipping price, shipping method and total price text views by passing `ViewIds.*` constants to `findViewById`. It hands them to `Logger2.setOrderDetails` to fill in the summary. It then sets the order number text to `itemKey`, adds a click listener to that same view, and makes `bDone` call `finish()`. None of that logic is wrong. The problem is where the symbols come from: `utils.Logger2`, `views.ViewIds` and `models.PrintOrder`.

The fix is to point each reference at where it now lives. `Logger2` is now imported from `logging`, and `PrintOrder` from `com.dorderio.app.model`. Every `ViewIds.x` becomes `R.id.x`, using `com.dorderio.flyers.R`, which the file already imports. I could keep a `ViewIds` alias, the way the Kotlin main-activity file does with `import com.dorderio.flyers.R.id as ViewIds`. Java has no import aliasing, though, so the Java screens here all switch to `R.id` directly, and I'll do the same for consistency. The old `views.ViewIds` import line becomes a second `com.dorderio.flyers.R` import. Java accepts a repeated identical single-type import, so this compiles, but it's redundant and could be dropped.

The ID names stay exactly the same: `tvCopies`, `tvProductPrice`, `tvDescription`, `tvShippingTime`, `tvShippingPrice`, `tvShippingMethod`, `tvPrice`, `tvOrderNumber` and `bDone`. I still need to confirm that each of these exists in the layout this activity inflates. A missing one would fail at compile time, and a mismatched one would only show up as a null view at runtime. The `tvOrderNumber` listener still assumes `itemKey` is non-null, as its comment says it throws otherwise. I'm not changing that here. `Analytics` stays imported from `analytics`. I'll also check that `logging.Logger2` keeps the same `setOrderDetails` signature.

A test should open the confirmation screen for a sample `PrintOrder`. It should check that all seven summary fields are filled, that the order number shows `itemKey`, that tapping it behaves as before, and that Done finishes the activity. A full build is the main check that no `ViewIds`, `utils` or `models` references are left in this file.